Many classes, including the team detail fragment, can't be built by the dependency-injection graph because their constructors aren't marked injectable. Each one then needs a hand-written provider or factory. The graph should construct these classes directly from their constructor parameters, without changing any behaviour.

Right now TeamDetailFragment takes TeamManagementAnalytics, ProjectMode, TeamDetailViewModel.FactoryFactory and other dependencies through a plain primary constructor. It is already annotated with @FragmentKey and @ContributesMultibinding into the Fragment multibinding for ProjectScope. For that multibinding to resolve, Dagger needs an injectable constructor or an explicit provides method. The simplest fix, matching the rest of the codebase (TextInputDialogFragment already uses this pattern), is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing module methods, because modules would duplicate the constructor signature. The constructor parameters themselves stay exactly as they are.

This fragment's own dependencies must also be injectable. TeamDetailsEvents, for example, gets the same treatment. So do many unrelated classes that follow the same pattern, such as Java's ProjectsMapper via an annotated constructor, and no-arg Kotlin classes via an empty @Inject constructor(). Scoped classes like TeamDetailsEvents keep their @ProjectScope.

The main check is that the graph compiles. A useful test resolves TeamDetailFragment through the fragment factory within ProjectScope.